FavoritesManager still pulls its helpers from short, opaque packages such as gj, kj and vi. Other files have begun importing the same helpers from descriptive packages. This file should follow suit so its imports match where the helpers now live, making the code easier to read and move around.

Right now FavoritesManager takes observeOnMainThread and subscribeOnIo from gj, EventBus, ObserverAdapter and Optional from kj, and TypeDescriptor from vi. I'm moving these into packages named for what they do: util for the thread-scheduling extensions, toolbox for EventBus, rx for ObserverAdapter, common for Optional, and json for TypeDescriptor. Sibling files are already being switched the same way, for example gj.observeOnMainThread becoming util.observeOnMainThread and kj.EventBus becoming toolbox.EventBus. So this file only has to update its import lines. The body should compile unchanged, as long as each symbol keeps its name and signature in its new home.

I'm changing imports rather than adding typealiases in the old packages. Aliases would keep the short names alive, and other files are dropping them outright. Some files still import gj members that haven't moved, such as setTextAndVisibility and createColorFilter. So gj probably isn't gone yet, and I shouldn't assume every gj symbol moves. What a test should pin down is that the project still compiles, and that the favorites add and remove flows still emit on the main thread and post their EventBus events as before.